Several fields on the casino MIDlet carry names that say the wrong thing. The animation setting is called a hints flag and the pop-up setting a fast-mode flag. The twist machine is stored under an options name, video poker under a help name, and the main menu under a splash name. Anyone reading the code or the tests is misled. The fields should be named for what they hold, and the tests should reach them by those names.

In the MIDlet, `hintsOn` really switches animation, which is why the test helper takes a parameter called `animation` and then writes `hintsOn`. `fastMode` gates the key-sequence pop-ups. `optionsScreen` holds the twist machine, `helpScreen` holds the poker screen, `splashScreen` holds the main menu and `gameScreen` holds blackjack. I'm giving them plain names: `animationOn`, `popupsOn`, `twistScreen`, `pokerScreen`, `menuScreen` and `blackjackScreen`. The settings record has to keep the same byte order (sound, then pop-ups, then animation), so stored data still loads. I'll change only the names in `saveRecord`/`loadRecord` and in the comment. The type names such as `OptionsScreen` stay as they are for now.

The tests look fields up by string through reflection, so a renamed field would only fail when the tests run. In this twist machine test, the setup helper must now set `animationOn` and the line-payout test must read `twistScreen`. The return-to-menu wait must compare against `menuScreen`. The blackjack and video poker tests need the same updates. Any other code that reads these fields probably needs the rename too, and I still need to check for it.